The helper classes in app.listeners2 have names that do not say what they do. DripCallback and DripCallbacks differ only by one letter, yet they do different jobs on the drip screen. ProcessTask and DismissListener say nothing about the edge-smoothing work they share across the CutOut, Drip and RemoveBg screens. Names like EditorSeekListener and EditorSeekListener2, and the tab click listeners, hide which screen and which control they belong to. This causes mix-ups when reading or wiring up these screens. The classes should be renamed to describe their role, with no change in behaviour.

In this activity, DripActivity, two helpers with almost the same name are wired in several places. DripCallback is set as the option adapter's source. It also goes to the style ProductAdapter, the one built with flag true. DripCallbacks is registered as both the success and failure listener on segmentationAnalyzer.asyncAnalyseFrame. It is also handed to the background ProductAdapter, built with flag false. From the class comments, DripCallback switches the three option panels and applies loaded backgrounds. DripCallbacks covers frame picks, image loads and the segmentation results. A reader can't tell from the call sites which is which, and the comment "DripCallbacks bound to this activity" doesn't help. The two classes also create each other inside their image-load paths, which makes the confusion worse.

I plan to rename DripCallback to DripPanelCallback and DripCallbacks to DripSegmentationCallback. ProcessTask becomes EdgeSmoothTask, since it smooths edges off the UI thread for all three screens. DismissListener becomes EdgeSmoothDismissListener, which pairs it with that task. The seek and tab listeners in CutOutActivity and RemoveBgActivity get new names too: SharedSeekListener, RemoveBgSeekListener, RemoveBgBackgroundTabListener and RemoveBgAdjustTabListener. I could add comments or split the classes by role instead, but a comment doesn't follow the name into each call site. Splitting would change behaviour, and the goal here is only clarity.

Every constructor call, import and comment that names an old class has to move with it. In this file that means the imports, the analyzer listeners, the progress dialog task and listener, the option adapter source, and both ProductAdapter constructions. The comment above the adapters, which says which callback each list gets, needs the new names. So does the comment about the analyzer callback. In the other activities the calls to EdgeSmoothTask and EdgeSmoothDismissListener keep their kind argument: 0 for CutOut, 1 for Drip, 2 for RemoveBg. The seek listener mode numbers stay the same as well.

The arguments and their order must stay exactly as they are. That includes the shared single-slot Bitmap array passed to both the task and the dismiss listener, plus blurLevel, progressDialog and the kind. Any other references to these names still need a look, such as in layouts, proguard rules or files that use reflection. A leftover reference to DripCallbacks would either fail to compile or, worse, resolve to something unexpected. Since the two Drip classes reference each other, both have to be renamed together.

A test should check that the project compiles with no reference left to the old names. It should also pin down the Drip wiring: segmentation success and failure both reach DripSegmentationCallback, the style list (flag true) uses DripPanelCallback, and the background list (flag false) uses DripSegmentationCallback. For edge smoothing, it should check that the dismiss listener gets the same output array as the task and the same kind, so each screen still shows its own smoothed bitmap when the dialog closes.